The purchase invoice screen is out of step with the rest of the app. The shared globals holder, the cart item class, the price-total methods and the error reporter have all changed names or shapes, so this screen no longer builds with them. Two visible bugs also need fixing. Once the "full price / total discount" line has been hidden for a zero discount, it never comes back when a later load does have a discount. And after returning to the invoice, the loading indicator can attach to whichever screen was active before. The invoice should build, show the discount line whenever there is one, and show progress on itself.

Today the invoice activity reads everything through AppGlobals: the context, device id, text sizes, typeface, buy URL, timeout, request queue and currentActivity. It builds its buy list as ChatMessage objects. For each cart row it takes the timestamp as postId, and each digit of the dash-stripped note becomes a type. Prices are totalled through computeTotal and sumItemPrices on each returned cart, and failures go to ErrorReporter.report. The sibling screens, the cart and the buy callback, are moving to G and to PurchaseCart for their buy-list entries. They call finalTotalAmount instead of computeTotal and drop the ChatMessage import entirely. This screen has to follow or it stops compiling.

For the buy-list entries I will mirror exactly what the cart and callback screens do. Each entry is a new PurchaseCart whose timestamp comes from setTimestamp. The digit is recorded through addItem, with that digit as the type and neutral placeholders (0, 0, "", false, "", "") for the rest. I could add type and post-id fields to PurchaseCart instead, but the other screens already use addItem, and keeping all three builders identical matters because the server reads the same buy_list format from each. buildBuyListJson's parameter becomes ArrayList<PurchaseCart>. Its body needs no change beyond the parameter type. sumItemPrices maps to totalPriceSelectedItems and computeTotal to finalTotalAmount. The arithmetic stays the same: factorPrice gains the payable amount, and totalPrice gains the item sum minus the payable amount. Error codes 2 (unparsable response) and 1 (network failure) carry over to reportError unchanged.

The visibility bug sits in the totals update. When totalPrice is 0 the code sets txtFullPrice to GONE. Otherwise it only sets the text and never makes the view visible again. The view is hidden as soon as one pass sees a zero discount, for example an earlier post, or an earlier resume before the totals were reset. After that it stays hidden even when later posts bring a discount. The else branch has to set VISIBLE explicitly before setting the text. The other choice, never hiding the line, would show a pointless "discount 0" line, which the comment says should not appear.

The progress indicator problem comes from loadPricesFromServer calling loader.showProgress(G.currentActivity). onResume resets factorPrice and totalPrice but never claims currentActivity. Any screen opened in between, such as the payment flow or the callback screen, which sets currentActivity in its setupViews, leaves the global pointing elsewhere. I will assign G.currentActivity = this in onResume, and it must come before loadPricesFromServer so the dialog attaches here.

Some edge cases carry over. split("") yields single characters, and the empty pieces are skipped. An empty cart makes buildBuyList return null, shows the "cart is empty" toast and sends no request. Since totals are reset on every resume, the visibility fix must also hold when the same activity reloads with different cart contents. Further files change with this one. Probably the G class itself, the PurchaseCart methods, ErrorReporter, and every other screen still importing AppGlobals or ChatMessage all need the same update, and I should search the project for leftover references.

A test should pin down four things. First, the buy_list JSON for a cart note like "1-3" yields one entry per digit, each carrying that row's timestamp and the right type. Second, a load with zero discount hides txtFullPrice, and a following load with a nonzero discount shows it with the correct full and discount sums. Third, txtOff always reflects factorPrice. Fourth, after resuming from another activity, the progress dialog uses this activity as its host.